After an update, the app has no way to know that the user has just upgraded, or from which version. The tasks screen should be able to show a what's-new notice once after an upgrade. It must not show on a fresh install, and it must not show again on later launches of the same version.

Right now the application's startup bumps "openCount" in Preferences and then loads the theme. It never records which build ran last, so nothing can tell a first run after an upgrade from any other launch. I want to compare the current versionCode from the PackageManager against a stored "lastVersion" and always write the current value back. The what's-new facts should go into preferences ("upgrade", "upgradeFromVersion", "upgradeToVersion") rather than into a field on the Application. That way the tasks screen can read them, and probably clear "upgrade" once it has shown the notice, even if the notice is shown in a later process.

There are a few edge cases. When the stored "lastVersion" is 0 there is no earlier record, which is a fresh install or an install from before tracking existed, so nothing is flagged. A downgrade or a same-version launch (last >= version) only updates "lastVersion". If NameNotFoundException is thrown, I skip the whole thing quietly. I do this in onCreate right after the open-count bookkeeping, so it runs on every start, including boot-triggered ones. A test should pin down that a stored older version sets the flag with both versions, and that a 0 or equal version does not.